Every information screen (feedback, help, log, about, charge explanation) repeats the same setup code: load the shared text layout, set a title and body, and wire the back button to close. Each copy can drift out of step with the others. These pages should share one implementation so they look and behave alike.

Right now FeedBackActivity extends StatisticsActivity. In onCreate it inflates R.layout.info_page, finds info_page_title and info_page_text, sets them to feed_back_title and feed_back_text, and attaches an anonymous click listener to info_page_back that calls finish(). HelpActivity, LogActivity and AboutUsActivity carry the same block and differ only in the title and body. ChargeDeclareActivity uses its own charge_declare_activity layout but has the same back-button wiring. I'll move that block into an abstract InfoPageActivity that sits between StatisticsActivity and these screens, so they keep whatever StatisticsActivity already provides.

The helper takes a string resource id for the title and a CharSequence for the body. It has to be a CharSequence and not an id, because the log text comes from LogUtil.getText() and the about text is formatted with the app version. For feedback I'll pass getText(R.string.feed_back_text) so any styling in the resource is kept. It needs to stay a method called from onCreate, not something the base class's onCreate does on its own, because each page works out its text at that point.

Converting ChargeDeclareActivity means it needs charge_declare_title and charge_declare_text strings. If its old layout is no longer used anywhere, it should probably be removed; that still needs a look. A test should check that each page shows the expected title and text and that the back button closes the activity.